The main menu's slide rendering calls setTransform with bare integers, 2 for even rows and 0 for odd rows. A reader has to know the MIDP Sprite constants to see that this means mirrored versus unflipped. I want these calls to use the named Sprite transform constants, matching the other screens, with rendering unchanged. Right now the alternating left/right look of the slides is hard to read or change safely.

In MainMenuScreen, slideSprite is flipped on row parity. Even indices get setTransform(2) and odd ones setTransform(0). This happens in three places: the slideState == 3 branch, the nonzero slideState branch, and the loop from firstVisible over visibleCount entries. In the Sprite API, 2 is TRANS_MIRROR and 0 is TRANS_NONE, so what is drawn is correct. The values just say nothing about intent. The same magic numbers appear in WatermelonGame.setFacing and in MiniGameScreen's clock hand drawing, and those get the same treatment. MiniGameScreen's negative color ints are also rewritten as hex ARGB there.

I'm replacing the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE rather than adding a local helper or my own constants. The platform names are the ones readers already know, and they compile to the same values. The parity logic, frame choices and positions stay as they are. This is probably a no-op for any test. The useful check is that even rows still render mirrored and odd rows unflipped, in both the animated and static slide paths. I should also confirm that Sprite resolves to the MIDP class in this file.